The deferred top-image loading for the type-74 image-text snippet does not compile. The runnable in another module refers to members it cannot see or that do not exist on the view. I want the runnable to reach the view's image view, its current data and the top-image target, so the deferred load works again.

Today ImageTextSnippetType74View keeps imageView, snippetData and the nested TopImageTarget class private. The DeferredActionRunnable case that loads the top image for this snippet casts its argument to the view. It then needs the view's image to get a context, the bound snippetData to pick the first top image, and a TopImageTarget to load into. Private members cannot be reached from outside the class. The runnable also referred to names like milestoneImage and currentData that the view does not have. I am updating the runnable to use imageView and snippetData, so the view has to expose those members.

I am widening them to internal rather than public. That keeps them inside the module and matches how the view already hands a target to Glide. The snippetData setter becomes internal along with its getter, and snippetData keeps its "last non-null data" meaning. A test should check two things. First, the runnable loads the first top image from the current snippetData into a TopImageTarget built with the data captured at dispatch. Second, nothing loads when the activity is invalid.